The call-state holder for SIP sessions has setters and a constructor whose parameters are named `z`, `str`, `callMonitorInfo`, `pBXJoinMeetingRequest` and similar. From those names a reader cannot tell which field a value is meant for. The same kind of naming runs through the manager that stores these objects and through the message listener. That makes the code hard to read and review. Each parameter should be named after what it holds, matching the field it sets, so the API explains itself. Behaviour must not change at all.

Today every setter in SipCallState takes a parameter with an opaque name. The booleans are all `z`, the constructor takes `str`, and the object setters take names copied from their type, such as `cmmCallParkParamBean` or `callMonitorInfo`. Each setter only assigns its argument to the field, and the constructor stores the session id. The Javadoc on the constructor says the id is never reassigned and equals the key SipCallStateManager uses. Nothing here is wrong in behaviour. The problem is purely readability: `setHold(boolean z)` gives no hint at the call site or in IDE parameter hints.

My plan is to rename each parameter to match the field it assigns: `online`, `active`, `hold`, `mute`, `recording`, `merged`, `transferred`, `parkParams`, `monitor`, `joinRequest`, and `sessionId` for the constructor. Because the parameter then shadows the field, the explicit `this.` qualifier matters. Every assignment already uses `this.field = ...`, so nothing reads the wrong variable after the rename. I considered giving parameters prefixed or distinct names to avoid shadowing. That would break with the standard Java setter convention and gain nothing, since `this.` is already present.

The same cleanup fits the collaborators. In SipCallStateManager, `str` becomes `sessionId`, and the locals `orCreateSession`, `findSession` and `sipCallState` become `session`. In SipMessageManager's listener, `str` and `str2` become `sessionId` and `messageId`, and the other callback arguments get names too. The anonymous Runnable captures those final parameters, so the rename has to reach every use inside it, including `OnNotifySubscribeRequest` and `showMessageNotification`. I keep all method names, modifiers and signatures' types unchanged. Parameter names are not part of binary compatibility, so callers need no edits.

For verification, the existing behaviour is what a test should pin down. Each setter followed by its getter should round-trip the value. That matters most for the shadowed parameters, where a missing `this.` would silently become a self-assignment. `getSessionId` should return the constructor argument. Manager tests can confirm that `stopRecording` on an unknown id leaves the sessions map untouched.